Two related problems with indentation and delimiter handling in the editor. First, moving to the next or previous indent stop computes the line start, line end and stop positions from a text index's raw `index` value rather than its absolute position, so the stops can be computed from the wrong place. Second, follow-up edits triggered by an edit (auto-indent after a line break, deleting a closer when its opener is deleted, overtyping a closer) are postponed until queued work runs. Each caller has to remember to do that. These follow-up edits should take effect straight away, within the edit that causes them.

In `findNextIndentOffset` and `findPrevIndentOffset` the caller's `TextIndex` is read through `index.index`. That value feeds `findLineStart`, `getLineEndIndex` and the comparisons against `intraLevelOffset`, `lineIndent` and `startOfLine`. The comment above calls it a shifted position, and `absIndex` is probably the absolute offset these line helpers expect. So I will take `absIndex` once into `position` and use it everywhere, including the end-of-line lookup and the final comparisons. Then no branch mixes the two. The stepping rules in the comments stay the same: "  foo   " from 2 to 5 to 8, and "    foo" from 6 to 4 to 0 and back to 4.

On a line break the indenter runs an `IndentMatchFinder` through `forEachSpanInRange`. It wraps each call in `editor.mapSpans`, so the update waits until the running edit's queued work has finished. `DelimiterHighlighter.afterEdit` and the closer-overtype path in `ExplorerLambda` defer in the same way. The stated reason was that an edit made before that queued work leaves the layout behind. The deferral is spread across callers and easy to forget. It also means the follow-up runs after other queued updates, and `ExplorerLambda` has to re-check the text. I plan to fix the ordering in the text itself, so that edits made from inside a span callback keep the layout up to date. That part is in files not covered here and still needs review. With that in place the callers can edit directly: the updater is passed straight to `forEachSpanInRange`, `afterEdit` goes away, and `ExplorerLambda` deletes the closer at once. `IndentMatchFinder` must then be a `Function2` itself, which I still need to check.

Tests should cover two things. One is indent stepping forwards and backwards on both the examples above, with a cursor whose raw index and absolute index differ. The other is that a line break, deleting an opener, and overtyping a closer each leave correct text and layout once the triggering edit returns.